Several parameter and local names in the SMS dialogs are unclear: a float called `_s`, listener arguments called `arg0`, and similar. Readers can't tell what these hold. The names should follow the project's prefix convention and say what they mean. Behaviour must stay exactly the same.

In CL_SmsAddDialog, two names do not fit the project's naming style. The multimedia checkbox's item listener names its event `arg0`, unlike handlers elsewhere that use `e`. The `dec` helper takes a float called `_s`, which reads like a string prefix. The first thing the helper does is concatenate that float into a string `s`, so `_s` and `s` sit side by side and are easy to confuse. I'm renaming the parameter to `_fValue` and the event to `e`. The listener body never uses the event, so that rename touches nothing else.

The same `dec` helper exists in another dialog, and I'll rename its parameter identically so the two stay aligned. I am only renaming, not merging the two copies. The truncation logic and its edge cases, such as "2.0" staying unchanged and a string with no dot being returned as is, are left alone. A test should confirm that `dec` still truncates, for example that 1.56f gives "1.5", and that toggling the checkbox still enables the multimedia path field and its button.